The home event handler no longer matches the Kotlin home page class. It uses members that do not exist there, such as database, mapper and reloadApps. Margin-change and user-login events should update the page's bottom margin, rebuild its presenter and reload its data.

Right now the handler writes host.bottomMargin directly, reads host.database, assigns host.mapper and calls host.reloadApps(). The ViewHolder class declares bottomMargin as a Kotlin property, and its only presenter and database members are presenter and a private repository. From Java, a Kotlin var is reached through its getter and setter. A lateinit var is exposed as a field. So I set the margin through setBottomMargin and assign presenter directly. NavClickListener has the same direct write of bottomMargin and needs the same setter call.

For login I read getRepository(), which means repository has to stop being private. I still pass the value to the unclearly named T7.h_2.b check before building the AppPresenter, because the value is nullable. Then I call loadData(). I probably need to confirm that it is the page's reload entry point and is reachable from here. A test should pin down that a margin event updates bottomMargin, and that UserDidLogin replaces the presenter and triggers a reload.